Message listeners across the live-room code dispatch on bare integer literals such as 1036, 102, 1038, 1039, 1042 and 1055. Nothing in those comparisons says what each type means. A reader has to look the number up elsewhere, and a mistyped number would compile without complaint. The wanted outcome is that every listener, including this data service's onMessageReceived, refers to message types by their named definitions on MessageCenter, with the behaviour of each branch left exactly as it is. Each branch should then show which message it handles, and the codes stay defined in one place.

Today onMessageReceived in this data service is an if/else chain that compares msgType against raw numbers. 1036 forwards a JSON-ish string, 102 wraps a JoinNotifyMessage, 1038 handles a highlight list string, 1039 handles a TBTVProgramMessage, 1042 reapplies the skin from PelreRixGlobals.getVideoInfo(), and 1055 handles an interactive message. The same numbers are repeated in FollowController, BrandLogoFrame, FavorCountFrame, PelreRixComponent and other listeners. The values are duplicated with no name attached, and that is the whole problem.

I'll replace each literal with the matching MessageCenter constant. 1036 becomes MSG_TYPE_MEDIA_PLATFORM, 102 becomes MSG_TYPE_USER_UPDATE_ITEM, 1038 becomes MSG_TYPE_VIDEO_HIGHLIGHTS_MSG, 1039 becomes MSG_TYPE_ROOM_SWITCH, 1042 becomes MSG_TYPE_UPDATE_SKIN_4_FRAME, and 1055 becomes MSG_TYPE_TASK_INTERACTIVE_MSG. I'm using MessageCenter rather than a local constant set because the other listeners use the same codes, and one shared definition keeps them consistent. I'm not converting this chain to a switch, even though PelreRixComponent already uses one. The point is naming, and keeping the if/else structure leaves the diff small and plainly behaviour-neutral. For the switch-based listeners the constants must be compile-time final ints, and I should confirm they are declared that way.

The risk is mapping the wrong name to a number. I need to check that each MessageCenter constant's value equals the literal it replaces. That matters most for pairs that are easy to confuse, such as 1038 versus 1039, or 102 versus 1002. The branch bodies stay untouched. That includes the unchecked (String) cast in the 1038 branch and the cast in the 1055 branch, which the comments note can throw ClassCastException. Fixing those is out of scope here.

Other listeners get the same substitution, and I'll grep for leftover bare message-type literals in onMessageReceived methods. A test should feed each of the six types through onMessageReceived with representative payloads. It should assert that the same callback fires, for example "PelreRixWVPlugin.Event.message" for 102, 1038 and 1039, and that 1042 still triggers skinConfig4Weex. A simple assertion that each constant's value matches its former literal would also pin down the mapping.